The background service that polls for new information only tells the main screen how many items are pending evaluation. It never checks for students who have applied to join a class. So the class badge and the class list never show unhandled join applications, and teachers miss students who are waiting to be admitted.

Right now the polling task posts to one endpoint and parses the reply into jsonObject. When respCode is 1000, it puts newSize on isMainIntent and broadcasts the MainActivity ClassJoinNewInfo action. The per-class count of pending join applications is never fetched, so neither MainActivity nor MyClassActivity can light a badge for it. I'll make a second request with the same par map to BuildConfig.MYCLASS_STUDENT_NEW_JOINAPPLY_PATH and fold its joinlist array into jsonObject. That keeps one success check and one catch. A failure in the second request still sends newSize to MainActivity, just without joinlist, instead of dropping the whole cycle.

For MainActivity I'll use optString so the newSize broadcast still works if joinlist is missing. I'll also send a second broadcast on isMyClassIntent with the MyClassActivity action, carrying joinlist as isNewInfo. That intent and the receiver in MyClassActivity probably still need wiring up. A test should start the service, create a join application plus a pending evaluation, trigger the timer, and check that both badges and the class row count update.